The HFU list screen's view model no longer fits the shared Helsekart list base view model. It still hands over a generic search call and builds an untyped UI state. It should load the HFU-specific list through the repository and expose a properly typed HFU UI state, so the screen builds and shows HFU results.

Right now HFUListViewModel passes `onCallGetSearch = helsekartRepository::searchHelsekart` to HelsekartListBaseViewModel. The base class now takes a `loadList` parameter typed `suspend (HelsekartSearchConfig) -> DomainResult<List<KartItem>>`, so that named argument doesn't match. I'll bind `loadList` to the repository's `loadHFUList` instead. I need to confirm it has that signature and returns `DomainResult<List<HFUHelsekartItem>>`. A generic search would probably not produce HFU items anyway.

The `createUiState` override is also out of step. It takes a raw `LoadingState` and returns the broad `HelsekartListBaseUiState`. The base class is generic over `BaseUiState`, so I'll accept `LoadingState<*>` and return `HFUListUiState`. `HFUListUiState` needs `LoadingState<List<HFUHelsekartItem>>`, so I have to cast the state. The cast is unchecked. It is only sound because the base class always builds states from its own `KartItem` list, and I should keep it that way. I'll pass constructor arguments by position, in both `createUiState` and the initial `MutableStateFlow` value. A test should check that a successful load ends up as an `HFUListUiState` carrying the HFU items.